The application's login code treats our account filter as the public login-filter interface. It also builds the filter through a nested builder on it, giving the environment as an integer provider. Today the filter is only Parcelable and offers neither, so those call sites cannot compile or run. The filter should be usable wherever a login filter is expected, reporting its environments, partitions and login types. It should also be buildable from an environment given as an integer provider, so the login flow can work again.

Filter is currently a plain Parcelable built from a primary and an optional secondary Environment, an EnumFlagHolder of LoginType and a PassportPartitions. It exposes environment and loginTypes and filters accounts through accepts. It does not implement LoginFilter, so it cannot be handed to code that expects one. Besides its constructor, the only way to build it is FilterBuilder. I don't want a wrapper or adapter type, because the filter already holds everything the interface asks for. So Filter implements LoginFilter directly. The primary partition returns primaryEnvironment, and the secondary returns secondaryEnvironment, which stays nullable. getLoginProperties returns partitions. I need to confirm that Environment implements IntegerProvider, or those returns won't type-check.

For getFlags I build an EnumSet starting from noneOf and add loginTypes. EnumSet.copyOf would throw on an empty collection, and a filter with no login types is possible. It also gives callers a fresh set they can't use to change the filter. The builder the application calls has short names, b and c, whose meaning is unclear. I make it a thin nested class that delegates to FilterBuilder: b sets the primary environment, and c builds. It relies on Environment.from accepting an IntegerProvider; elsewhere only an integer overload is used, so that overload probably still needs a look or adding. Tests should check that getFlags matches loginTypes, including the empty case, and that the builder yields a filter whose primary environment matches the provider's number. They should also check that the partitions and the null secondary environment come through unchanged.